When an order is cancelled, confirmed, deleted or refunded from the order list, only the tab I acted in reloads. The other order tabs keep showing the old status until I leave and come back. Also, after any reload, pulling up for more orders does not continue from the second page, so rows go missing or repeat. A confirm-order form left open under the detail screen stays open after that order is cancelled. Every order action should refresh all tabs, paging should restart cleanly, and the stale form should close.

Today `bindData` in the order fragment asks the presenter for page 1 with 10 rows, but it never touches `upPullNum`, the counter that load-more uses for the next page. After a reload that counter is still wherever earlier scrolling left it, so the next pull-up asks for the wrong page. The same flaw probably exists on the other paged screens (collect, market, home), which also reload page 0 or 1 with 10 rows. The second problem is that each success branch for cancel, confirm, delete and refund calls `onRetry()` on this fragment only. Sibling tabs showing the same order stay stale.

Resetting `upPullNum = 2` inside `bindData` fixes every reload path at once, because pull-down, `onRetry` and the first load all go through it. I will make the same one-line change in the other paged screens. For the action results, rather than reaching into sibling fragments, I will post an `OrderRefreshEvent` with the matching action type. Payment already travels that way, and the tabs probably already subscribe to it and reload page 1. That still needs checking, because the action result no longer reloads the tab directly. `ConfirmActivity` currently finishes only on the payment type. An order that was cancelled or otherwise handled above it leaves nothing to confirm, so it should finish on any event.

Tests should pin down three things. First, cancelling a row in the list brings the list back to 10 rows with the row marked cancelled, and a following pull-up reaches 12 rows, which proves paging restarted from page 2. Second, the per-tab counts reflect the cancelled order, so the second tab drops by one. Third, cancelling from the detail screen closes both the detail screen and the confirm form.